The settings screen opens its SharedPreferences with a bare 0 as the mode argument. The same pattern appears in other activities. A reader has to know that 0 means private mode. The code should say its intent by name while the behaviour stays exactly the same.

In build(), Setinterface opens the "pushSwitch" and "Landed" preference files by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the files are already app-private. The only problem is that a bare 0 hides this. The fix is to pass the named constant MODE_PRIVATE. The activity inherits it through its Context ancestry, so no import is needed. Nothing else in the method changes. The preferences are still assigned before the setChecked calls that edit them. The keys, the defaults, and the visibility check on "landed" stay as they are.

The same cleanup belongs in UpgradeVersion, for the "Demo" file. It also fits HomeActivity, where a literal 0 passed as a transparent indicator color should become Color.TRANSPARENT. That one needs the Color import. Since the values are identical, there is no behaviour to test beyond the build still compiling.